Screens built on the shared web base binding look up the toolbar binding under the name `viewModelHolder`, the same way they already read the web view as `manageWebView`. The binding has no field by that name, so those screens can't reach the toolbar. The binding should expose the toolbar under that name too.

WebBaseBinding is an abstract ViewDataBinding. Its constructor takes a StatusBarToolbarBinding, a ProgressBar and a WebView, and it stores them in fields. It already carries one alias: manageWebView points at the same WebView as webView, so screens that read the view by that name keep working. The toolbar has no such alias. Screens that expect a `viewModelHolder` field holding the StatusBarToolbarBinding can't find one.

I'll handle it the same way as manageWebView. I add a public final StatusBarToolbarBinding viewModelHolder and assign it from this.toolbarBinding in the constructor, after toolbarBinding is set. Because both names point at one object, nothing gets out of sync. Renaming the fields would break code that already reads toolbarBinding, so an alias is the better option. The call sites that read viewModelHolder probably need a look so that they compile against this type. A test should check that viewModelHolder and toolbarBinding are the same instance after construction.